Several local names and parameters in the editing screen's activity are vague, misleading or misspelled. Examples are a rotation baseline called `d`, a font face called `fontt`, seek bars called `rot1`/`rot2`, a package-name parameter called `uri`, and grid-adapter arrays called `path`/`path1`. In the save dialog, a preview-image variable reuses the name of a toolbar field and shadows it, and a comment exists only to warn about that. The names should say what the values are, with no shadowing, so the file is easier to read and change safely. Behaviour must stay exactly the same.

This is a readability cleanup in the editing activity, and it must not change behaviour. Several names hide their meaning. The field `d` holds the angle between the first two fingers at the moment the second finger goes down. The Javadoc already calls it the baseline from which rotation is measured. Its partner is named `newRot`, so renaming `d` to `oldRot` makes the pair read naturally. The expression `newRot - d` becomes `newRot - oldRot`, which matches the comment that `r` is the total turn since the second finger went down. The field is assigned in the pointer-down branch from `rotation(event)`. I need to update that assignment and the subtraction in the move branch, and I should search the class for any other reads of `d`.

The save dialog declares a chain of ImageViews in one statement. The last one, `save`, shadows a toolbar field of the same name inside the listener. A comment was added just to explain this, which is a sign the name itself is the problem. Renaming the local to `imageSave`, after its view id `image_save`, removes the shadowing, and the warning comment can then be deleted. Inside the listener, the only use of the local is the `setImageBitmap(getBitmap(outputLayout))` call on the preview. I should check that nothing later in that listener relied on `save` meaning the dialog image rather than the toolbar field. After the rename, any such use would silently switch to the field, so I need to read the rest of the listener body to make sure every remaining `save` is meant to be the toolbar field.

`checkAppInstall` takes a string it passes to `getPackageInfo`. That string is a package name, not a URI, so the parameter becomes `packageName`. Callers pass arguments by position, so they are unaffected.

In the font adapter's `onBindViewHolder`, `fontt` becomes `typeface`. It is final and captured by the click listener, so both the `setTypeface` on the holder's text and the one on `tca.text` need the new name. In `loadColorData`, `rot1` and `rot2` are bound to `R.id.rotateX` and `R.id.rotateY`, and their listeners call `setRotationX` and `setRotationY`, so `rotX` and `rotY` describe them exactly. In `GridResources`, the two arrays are paired by index into `StickerItem(pathSample[i], pathFull[i])`. I am inferring from the StickerItem pairing that the first is a sample or thumbnail path and the second the full asset, and I should confirm that against StickerItem's constructor before committing to these names. The loop still bounds on the first array's length, and the existing comment about the second array needing to be at least as long stays valid.

I am choosing plain renames over restructuring. Splitting the long ImageView declaration, for example, would also fix readability, but it would widen the change without adding clarity beyond what the name fix gives. Fields renamed here are private, so no other file can depend on them. A repo-wide search for `d`, however, is impractical, so I will rely on the compiler and a careful read of the class.

No test should need new behaviour. The existing build is the main check: a missed reference either fails to compile, or, in the `save` case, quietly binds to the field, so that one needs manual review. If there are touch-gesture tests, they should still show that a two-finger rotation turns the image by the angle since the second finger landed. A quick manual run should confirm that the save preview shows the captured layout and that tapping a font applies it.